The Compose standalone web sign-in screen builds its own session inline. It reaches into the process-wide component, assembles a controller builder with the standalone perform configuration and dependencies factory, and separately makes its own web-AM reporter. The view-based standalone screen now gets all of that from a shared per-screen component. The Compose screen should take its session, view model factory and reporter from that same place, so that both standalone screens are wired identically. Today the two drift apart, and any change to the wiring has to be made twice.

Right now `StandaloneSlothComposeActivity.onCreate` reads the params from `SlothArguments`. It then calls `PassportDi.getPassportProcessGlobalComponent()`. It builds the session through a private `session(params)` helper that chains `SlothControllerBuilder` with `getSlothStandalonePerformConfiguration()` and `getSlothDependenciesFactory()`. That session goes into `SlothSessionViewModelFactory` for the `SlothSessionHolderViewModel`. Finally it constructs a `CustomEventReporter` from the process's event reporter and `FeatureFlags`. The view-based activity now delegates all of this to `StandaloneSlothComponentBuilder`. So this screen is the only place still hand-wiring the graph, and the two could quietly diverge, for example in the backend URL setting or the reporter.

I'll build the component with `StandaloneSlothComponentBuilder().activity(this).params(params).build()`. The view model factory comes from `component.getViewModelFactory()` and the reporter from `component.getWebAmReporter()`. I'm not keeping a Compose-specific variant of the builder. The point is one wiring shared by both screens, and the builder already takes the activity and params this screen has. The `session` helper and the imports for `PassportDi`, `FeatureFlags`, `CustomEventReporter` and `SlothControllerBuilder` then go away. The doc comment should say the session is made by that component from the process component.

Recreation needs care. The component is rebuilt on every `onCreate`, but `ViewModelProvider` only consults the factory when no holder exists yet. A recreated screen therefore keeps the holder's existing session, and the factory's fresh one is unused. The `savedInstanceState == null` guard still decides whether `resetAndStart` runs, and the wish and result collectors stay as they are. Building the component probably has a small cost, and I should check that constructing it has no side effects beyond allocation. I also need to confirm that the factory `getViewModelFactory()` returns yields a `SlothSessionHolderViewModel` with the session from the standalone perform configuration.

A test should open the Compose screen with params, as the view-based start test does. It should confirm that the session starts and the first page loads, that a wish closes the screen, and that the reporter receives events. Recreating the activity should keep the same holder session without restarting it.